Several shared helpers have names that no longer say what they do. The string-resource lookup in CommonUtils reads like a general string getter. The step that turns the request XML into the body that is sent also has a vague name and sits in an unclear place. Other utilities, such as the image URL and money helpers, have the same problem. The helpers are being renamed and moved across the project. This request base class is used by every network call, so it must follow along and still compile. It must send the same header attributes, dialogs and request body as it does today.

This base class builds the XML envelope for every request. The terminalVersion attribute is "001-" followed by the version string resource. It reads that resource, and the labels for the no-network dialog (net_not_open, refresh, go_now), through CommonUtils.getString. Before sending, it logs the XML with the pwd element masked. It then passes the XML through XmlEncoder.encode to get the body, creates a new RequestCanceller, calls execute and resets cancelled.

The project is renaming these helpers so each name matches its job. The resource lookup becomes CommonUtils.getStringRes. Body encoding moves to XmlProtocol.buildAuthHeader. Once the old names are gone, this file stops compiling. The job here is to switch the import and the call sites to the new names. I am not going to keep the old names alive as deprecated aliases. The other call sites are being moved over at the same time, and keeping two names for the same thing is what caused the confusion. I still need to check that buildAuthHeader takes the raw XML string and returns the same body encode did. The name suggests it might only produce a header, and if so the send path would change without anyone noticing.

Nothing else in the class should move. The refresh button still resends the body that is already built. Only the newest canceller can be cancelled, and cancelled is still reset after execute. The masking regex and the order of the envelope attributes stay as they are. Other classes that use the same helpers also need updating, such as InitializationRequest with its update dialogs and the fragments and activities. They should be checked for any leftover getString or XmlEncoder references.

A test should check three things. First, the envelope still starts with the XML declaration and contains terminalVersion="001-" plus the version resource. Second, for a fixed input, the body handed to the canceller is byte-for-byte what the old encoder produced. Third, the no-network dialog shows the same three strings as before.